The selected-photo adapter clears the highlight on unselected slots by setting a raw 0 as the background color, and it needs a comment to explain what that number means. Readers should be able to see the intent directly in the code, with no change in behavior.

In the bind logic, when a slot is not the selected index, the container background is set with setBackgroundColor(0). Zero is fully transparent ARGB, so the highlight goes away. That is correct, but the number is opaque, and the comment above it exists only to decode it. The fix is to use the platform's named transparent color constant. That needs the android.graphics.Color import, and the comment can shrink to a one-line statement of intent. I am keeping setBackgroundColor rather than switching to a null background or a drawable resource, because that keeps the behavior identical and the change small.

The selected branch still uses bg_selected_slot, and the click listener stays as it is. Because the constant's value is the same as the old literal, there is no runtime change. A test would only need to confirm that an unselected slot's background ends up transparent after a rebind. The same cleanup from magic numbers to named constants is probably worth doing in the permission checks elsewhere.